Callers that hold a service response stream have no simple way to take the rest of the response body as text once the headers are parsed. Each one has to write its own read loop, handle charset decoding, and turn I/O failures into something the client framework understands. We want one call that returns the remaining body as UTF-8 text. A failed read should surface as the framework's usual receive-error connection failure.

ServiceResponseIStream extends BufferedInputStream and already parses the response headers, keeping them in mResponseHeaders for lookup by name. Its read overrides keep those headers from being consumed. What is missing is a convenience that drains whatever body remains. I'll add a method that reads in 8192-byte chunks through the class's own read(byte[], int, int), so the header protection still applies. It collects the bytes in a ByteArrayOutputStream and decodes them once at the end as UTF-8. Decoding the whole buffer at the end, rather than per chunk, avoids splitting multibyte characters at chunk edges. The loop stops only on -1, so a zero-length read doesn't end it early.

For errors, callers expect the framework's ConnectionException, not a raw IOException. I'll build the message with LocaleMessageHandler from ErrorCodes.httpIOReceiveError, passing the IOException's message as the argument. The code and severity ordinal come from that same enum constant. This also covers the UnsupportedEncodingException from toString, though UTF-8 should always be present. A test should check three things: a multibyte UTF-8 body spanning more than one buffer, an empty body giving an empty string, and a failing underlying stream producing a ConnectionException with the httpIOReceiveError code.